List item layouts across the staff and department pickers are named inconsistently, for example department_list_item, select_staff_list_item, item_del_selected_staff and user_popular_item. The goal is one clear item_list_* naming scheme, so related rows are easier to find and the staff rows can share one layout across screens.

StaffSelectViewModel2 binds its department rows to R.layout.department_list_item and its staff rows to R.layout.select_staff_list_item, both with variable id 5. Other view models bind similar rows to their own differently named layouts: item_select_staff, item_del_selected_staff, user_list_item and item_manage_department. I am moving these to an item_list_* prefix. Department rows go to item_list_department. Staff rows in StaffSelectViewModel2, SelectStaffViewModel and SelectedStaffViewModel all point at one item_list_staff layout. The remaining rows get their own names: item_list_department_user, item_list_select_department and item_list_company_user.

Merging the staff rows is the risky part. The shared layout probably has to expose variable id 5 in a form that each adapter (SelectStaffAdapter, SelectedMemberAdapter and whatever adapter StaffSelectViewModel2 uses for staffList) can bind. I still need to check that this works with the delete command in the selected-staff screen. The old layout files also need renaming, and any other references to them need updating. A build check should catch a missing resource. Each picker then needs a quick UI check that its rows bind and respond to clicks.